The database tests only check part of the storage behaviour. Domain rules keep their four domain lists as raw text, so callers must build and split strings themselves. Download rows are never checked after an upsert or looked up by job id. Domain lists should read and write as sets of domains, and the tests should show that a full download row survives an upsert and can be fetched again by its job id.

At the moment DomainRuleEntity holds noopDomains, blockDomains, allowDomains and disabledDomains as Strings. The test builds rules with "" and "ads.test" and compares allowDomains to a plain string. The entity now takes Set<String> for these, and DomainRuleStore encodes them through DomainRuleCodec when writing and parses them back when reading. So the domain-rule test has to pass sets. It should also store a set with more than one domain, such as "ads.test" and "b.test", so that the upsert shows the whole set comes back after encode and parse, not only a single value. I compare against setOf so that order does not matter. Empty sets cover the empty-column case.

For downloads, DownloadEntity gains @JvmField fields for the Java adapters, and jobId becomes Int?. The current test only inserts a row and reads it back as running. I plan to upsert a completed copy that sets receivedBytes, sets fileNotFound to true and gives a jobId. I then fetch it with getByJobId(3) and check that it equals that copy field for field. This covers the update path and the file_not_found column. deleteIncognito and count still close the test.